In HabitCounterAction, the field holding the ProgramDayManager is named `limit`. That reads as if it were a number, when it is actually a manager object that the duration is read from. Give it a name that says what it holds, so the counter logic is clearer to read, and keep behaviour exactly as it is.

HabitCounterAction keeps a ProgramDayManager in a public final field called `limit`. In the increment branch it reads `getProgramDurationFlow().getValue()` from it and only bumps `counter` while the value is strictly below that duration. In the default branch it sets the counter straight to the duration. The name `limit` mixes up the object with the value taken from it. The constructor parameter is already called `programDayManager`, so renaming the field to match is the obvious choice. I could instead pull the duration into a local named `limit`, but that changes more than a rename should.

This is only a rename. Both reads of the duration flow, the strict `<` comparison and the default assignment stay exactly the same. The field is public, so I still need to check the project for any outside code that reads `limit` and update it. Existing tests should pass unchanged. The case worth pinning is that with duration 30, a counter at 30 stays at 30 after an increment.